When the app receives a group audio/video call to join, the notification gives only the room id ("room-g"), not the room name ("Project call"). The call screens need both to join and show the call, so the received notification should carry both.

Today the group-call test sends a join with roomID "room-g" and roomName "Project call". It then checks that the BAResponseGNC broadcast on onGroupAVCallReceived reports just "room-g". The room name matters: the online-user query against the meeting service uses roomId=Project%20call, the name and not the id. A call screen that gets only the id cannot reach the right room, and cannot show it by name.

I will deliver both values in the existing roomID field, as "room-g,Project call". This avoids adding a field to the serialized response class. Consumers then have to split on the first comma, which probably still needs a look where roomID is read, because a name that itself contains a comma must survive the split. The call screens also need other pieces wired up. The test base should register onAVCallEnd and onGroupAVCallCreateStatus. The manager's ring controls should stop and start the call tone. Outgoing commands should carry their id as the user id, since that is where the screens read it. The test should pin the exact combined format, with id first and name second, and keep checking the user list fetched by room name.